The event dispatcher class is still called EventDispatcher2. The "2" says nothing about its role, and it makes every listener's declaration harder to read. Rename it to EventBus everywhere it is used. That covers fragments, dialogs and activities such as RoomInfoFragment, MineFragment and WastorUserEditActivity. The code should then use one clear name for the event system, with no change in behavior.

RoomInfoFragment implements EventDispatcher2.EventListener. In onCreate it registers with EventDispatcher2.getInstance() for codes -510, -509, -507, -506, -502, -503, -532 and 6107. It unregisters in onDestroy, next to RoomManager's removeListener, and its onEvent takes an EventDispatcher2.Event. The same pattern repeats in MineFragment, FamilyTaskFragment, UserInfoFragment, KtvSongListDialog, WastorUserEditActivity and probably more. A mechanical rename across all of them is the simplest fix. I considered a typealias or a thin subclass that keeps the old name. I'm rejecting that because it leaves two names alive and a migration left half done.

The rename only touches the type references: the implements clause, the getInstance calls and the onEvent parameter type. Registration timing, the code lists, the comments about matching editor eventIds, and the unconditional loadingDialog4.dismiss() at the top of onEvent all stay as they are. Where a file imports the class explicitly, the import has to change too, as in WastorUserEditActivity with unnamed.EventBus. I still need to check that no other EventBus class is already imported in any of these files. Callers that fire events and any reflection or string lookups by class name still need a look. Nothing needs a new test. The useful check is that every listener compiles and still gets its registered codes.